Shared infrastructure such as shared-preferences access, the SpEnum keys, toast helpers, image loading, base presenters and the activity collector still sits inside the app's own packages. Feature screens depend on it there. That blocks splitting the app into modules, because other modules cannot reuse these pieces without depending on the whole app. The app should consume these pieces from the common core library. Behaviour must not change.

This file is a view-side class that uses SendWinnerRVAdapter and links to MarketBidDetailActivity. It imports SpEnum, Prefs, GlideImageLoader and ToastUtils from the app's own packages, where that code lives today. Those utilities are moving into a core module, so the imports here have to point to the new core packages. App-specific types stay where they are: UserModel, MarketRichWinnerModel, MarketAuctionDetail, R and the market activity. The class body should not need any edits, as long as the moved classes keep the same API.

I'm choosing to move the classes and update the imports rather than leave forwarding wrappers in the old packages. Wrappers would keep two copies of SpEnum and Prefs in sync, and that is probably harder to maintain. The same import swap has to happen across the presenters, fragments and ResponseSubscriberTwo. BasePresenter and ActivityCollector move too. In places where the base class now hides its field, callers switch to getPresenter().

Prefs keys must stay byte-identical so saved tokens and user data survive the move. A build plus a quick check that login state persists across an upgrade is what a test should pin down.